The emulator-driven tests can start the MIDlet, press and release keys, and tap the screen, but they cannot check most of what the game actually does. They cannot see what a canvas draws. They cannot hold a finger down on the arrows and lift it later. They cannot tell whether the MIDlet asked the device to open a web address, and they cannot read the game's private state. Asking for the current screen also fails before a display exists. I want the harness to support real tests of the main menu, the gameplay screen and the start-up flow, so their behaviour is pinned down on the default device.

Today the helper starts MicroEmulator headless on its own thread and waits until the current MIDlet is a `midMain`. It drives input through `DisplayAccess`: `press`, `release`, and a `tap` that sends pointer press and release together before settling. `current()` calls `display().getCurrent()` directly, so it fails whenever `display()` returns null, for example while the MIDlet is still coming up. The helper has nothing for looking at output, and a test for "the menu item is lit" or "the help picture covers the game" has no way to be written.

For drawing, I will paint the canvas myself. I create an offscreen `Image` of `GameConfig.screenWidth` by `screenHeight`, find the canvas's own `paint(Graphics)` through reflection, invoke it on the image's graphics, and read the pixels back with `getRGB`. That way I get exactly what the game draws, without the emulator's device skin, and without waiting for a repaint. The alpha byte is masked off when I read a pixel. Instead of hard-coding colour values, a test compares against the top-left pixel of a plain placeholder resource, such as a menu square or the help picture. If the art changes, the tests still compare like with like.

Knowing when the game opens a URL is harder, because a headless emulator has no browser. MicroEmulator reports such requests to the user through `Message`, so I register one listener that appends the text to a shared list. `awaitRequest` then waits until that list mentions the URL, and clears it so the next check starts fresh. The listener fires on an emulator thread, so the list is a `Vector`, whose methods are synchronized. I register it inside the `midlet == null` branch of `start()` so it is added only once per JVM. Tests should still clear the list in their setup.

For state that the game keeps private, such as the player view or the enemy array on the play page, a small reflective `field` accessor reads the value. It accepts either an instance or a `Class`, and for the class case it passes null to `get`. I prefer this to widening visibility in game code just for tests. For pointer input, I split `tap` into `touch` and `lift` so a test can hold an arrow and watch the player move to the edge. `menu()` opens the main menu the way the game's own screens do and waits for the splash (screen -1) and then the menu (screen 0). If the splash ends between polls, the first wait could miss it, so that is worth keeping an eye on. The unused `MIDlet` import goes away.

The new tests should pin down several things. The menu lights only the selected item and moves through the footer with keys. Taps activate items, and the footer asks to open the social URL. PLAY hands over to the game with its help picture. The help picture freezes enemies until the first input. The player stops at the edges. EXIT ends the MIDlet.